The save-card bottom sheet after checkout now runs on a new view model and a new layout binding. The click handler for its buttons still talks to the old form: the old error fields, a card-number input and a terms flag. The sheet cannot build or behave correctly as things stand. Tapping save should do four things against the current sheet. It clears stale errors and re-checks the phone and SMS code the user typed. It puts focus on the first field that is wrong. If no code has been sent yet, it shows the existing "request a code first" message.

Today the listener casts the fragment's binding to a form binding and reads two masked inputs. A type of 0 sends the OTP. Any other type clears phoneErrorMessage and cardNumberErrorMessage, then feeds the second input to onPhoneChanged and the first to onCardNumberChanged. If isSubmitEnabled() holds, it focuses the phone field when it has an error. Otherwise, on a card-number error, it focuses the first input if canSubmit is true. With no errors and termsAccepted false, it shows a message. The fragment now holds a SaveCreditCardBottomViewModel over FragmentSaveCreditCartBottomBinding, so none of these old names fit any more. That binding treats firstMaskedInput as the SMS code and secondMaskedInput as the phone.

I want to keep the decision tree as it is and point it at the new members. The binding import is aliased to the old FormItemBinding name so the casts read the same. phoneError and smsCodeError are the errors to clear and check, and onPhoneTextChanged and onSmsCodeTextChanged are the re-validation calls. canSubmit() is the gate, isFormValid decides whether to focus the code field, and isOtpSent decides whether to show the message. The fragment's showToast replaces showMessage. R now has to come from com.velvevex.checkout. I am not moving this logic into the view model. The fragment still wires this listener and the binding already forwards text changes, so a direct mapping is the smallest change that restores behaviour.

Edge cases: the non-null assertions on isFormValid and isOtpSent throw if those LiveData are unset. Whether the view model seeds them at creation still needs a look. Errors are posted asynchronously but read right away, which the clearing and re-validation order does not account for. A test should pin down three cases when save is tapped: with a bad phone, focus lands on the phone field; with a valid phone but a bad code, focus lands on the code field; with both valid before any code is sent, the otp_ok_button_enabled_message toast appears.